The profile screen's code is hard to read and review. Several names mislead: a height in metres is called `heightInDoubt`, the height data-set builder takes a parameter named `weight`, the read-request limit is called `bucketPageNo`, insert results are named as if they were dates, and capitalised locals look like types. Bare numbers stand in for the shared-preferences mode and the HTTP GET method, and there are needless casts and one-use temporaries. I want this tidied so the names and constants say what they mean, with no change in behaviour, preferences, BMI values or network calls.

Right now the profile activity works, but reading it means translating as I go. The BMI block divides the centimetre height by 100 into a variable called `heightInDoubt`, parses the weight into `inputWeightInteger` even though it is a `Float`, and rounds into a local named `Bmi`, capitalised like a class. The two option builders fill arrays named `Integers`. `buildHeightSet` takes a `Double` named `weight` and writes it to `FIELD_HEIGHT`. That name sends anyone who reads it looking for a bug that isn't there. The three save tasks each keep their `HistoryApi.insertData` result in `insertDateStatus`, which has nothing to do with dates.

The cause is plain naming drift plus magic numbers. `getSharedPreferences("MyFitBBPrefs", 0)` relies on the reader knowing 0 is private mode. The profile fetch builds a `JsonObjectRequest` with a literal 0, and a comment has to explain that 0 means GET in Volley. I'd rather the code carry that meaning itself, so I'll use `MODE_PRIVATE` and `Request.Method.GET`, import Volley's `Request`, and trim the comment down to the part about listeners running on the main thread, which is still useful. Both constants have the same value as the literals, so the stored preferences file and the HTTP method don't change.

For the renames I'll use names that state units or roles: `heightInMeters`, `weightKg`, `bmi`, `options`, `insertStatus`, `limit` in `buildReadRequest` (it feeds `setLimit`, so "page number" was wrong), and `height` in `buildHeightSet`. These are all locals or private method parameters, so they can't break callers outside the method. Any caller passes arguments by position anyway. The comment explaining the BMI formula already talks in metres and kilograms, so the new names finally match it.

I'll also drop some noise. The `(Float) value` and `(Double) value` casts in the weight and height save tasks are redundant, because `value` is probably already declared with that boxed type. I need to confirm that before removing the casts, since if it were an `Object` the casts would be load-bearing and the build would fail. `buildLogDetails` can return its concatenation directly. The caller can inline it into the `trackEvent` argument. The weight-reading task can return `readWeightSamples(params)` without a temporary. None of this changes evaluation order in a way that matters. `gcmId` is still read before the details string is built, and both are only concatenated.

I'm deliberately not touching logic here. The zero-height guard stays as `!= 0`. The rounding stays `Math.round(tempBMI * 100) / 100.0`. The string round-trip in `buildHeightSet` that loses precision beyond a float also stays, with its comment. Changing any of those would be a behaviour change and belongs in its own piece of work. I'm also leaving the `DataSet x = null;` followed by an immediate assignment alone, to keep this focused on what was asked.

Since nothing observable should move, testing is about pinning down equivalence. A BMI check should still produce 24.91 for 70 kg at 167.64 cm, and a zero height should still skip the save. The preferences should still land in the same "MyFitBBPrefs" store. The profile fetch should still go out as a GET to the same URL. The logged profile-save event should carry the same text: the gcm id followed by goal, step target and water target. A clean compile is the main proof that the cast removals are valid.